Our Volley calls pass the HTTP method as a bare integer, such as 1 for POST, and explain it with a comment. This is hard to read and easy to get wrong. Every request, including the invitation request in the tribe-child model, should name its HTTP method.

In TribeChildModel the invitation call builds a JsonObjectRequest with the literal 1 as its method, and a comment says 1 means POST. The same habit runs through the app's other models and services, which use 0 for GET and 2 for PUT. The code runs correctly today. The risk is to readers and editors, who have to trust the comment, and a wrong digit would quietly send the wrong verb.

Volley already has these values as Request.Method constants, so I'll import com.android.volley.Request and pass Request.Method.POST. This is better than keeping the literal or adding our own constants, because the library's names are the real source. Once the constant names the method, the comment repeats it and can go. The constant for POST is 1, so the compiled behaviour stays the same. The URL, body, listeners and the null-on-error callback to presenter.inviteChildResponse stay as they are. The other models and the messaging service need the same change, matching each literal to its constant (0 GET, 1 POST, 2 PUT). A test can check that the invitation request reports POST through getMethod().